On the short-video detail screen, tapping full screen after switching to another play line (线路) opens the player on the video's original URL, not on the line being watched. In the short-video feed, the line button and the collection (合集) button do nothing at all, and the detail screen's collection button is dead too. Both screens should behave the same. The line button should list the lines of the video playing and switch from the current position. The collection button should list the collection's videos and open the one tapped. Full screen should continue whatever line is playing.

Right now VideoDetailActivity handles lines on its own. It holds a `playingUrl` and a lazy `VideoLineDialog`. When the front video starts playing, `playingUrl` is set to `video.url`. `switchLine` reads the current position, releases the player, sets the line URL, skips to the saved position when it is above zero, and starts again. The full-screen button, though, still passes `video.url`, so a line the user picked is dropped as soon as they go full screen. `onGroupClick` is empty. VideoFeedFragment has empty `onLineClick` and `onGroupClick` as well, and it calls `setUrl`/`start` on its player directly.

The two screens each have one player and share the same row callbacks, so I'd like the line and collection behaviour to live in one place instead of copying the detail logic into the feed. I'm adding `VideoRowMenus` in com.video.list. It takes the activity, a lifecycle owner, and a lambda that returns the current player. It is a lambda because the feed creates its VideoView after it sets up the menus, and the detail screen's `mVideoView` can be null. The class owns `playingUrl`, the line dialog, a collection dialog, and `play(video)`, which records which video is playing. Both screens then call `menus.play(video)` in place of their own setUrl/start. The detail screen's full-screen bundle reads `menus.playingUrl`, which fixes that bug. I considered simply passing the detail's own `playingUrl` to full screen. That would have fixed one bug and left the feed without either feature.

Edge cases. `showLines` should do nothing if the video has no lines or is not the one being played. That is why it compares ids with the recorded `playing` video, on top of the callers' own checks that the tapped position is the current one. `switchLine` keeps the existing rule of resuming only when the position is above zero. In the feed, the mute setting is applied before `menus.play`, as it was before `start`. The collection request is watched through the owner, which is the view lifecycle owner in the fragment, so a late response does not land on a view that is gone. Tapping a collection row closes the dialog and opens the video's detail page by id.

Other changes: the feed fragment gains a `lateinit` `menus`, created in `onViewCreated`. It also needs real `onLineClick` (checked against `playingPosition`) and `onGroupClick`. The new collection dialog uses layouts `dialog_video_group` and `item_video_group`. Those and the `getGroupVideos` call on VideoApi still need checking or adding. VideoDetailActivity drops its VideoPlayLineItem and VideoLineDialog imports.

Tests: the detail test now reaches the dialog through `menus.lineDialog`. It should also prove that after switching to line 2 at 9,000 ms, the full-screen activity is handed the line-2 URL. A feed test should show the same switch-and-resume behaviour through the line button. Collection-dialog behaviour deserves a test too.